The landlord accounting report for entries by category (adjusted) is still typed against the report-specific table model, while the report framework is moving to a more general shared table model. It should load, hold and return its data through that general model type, so it stays consistent with the other landlord and accounting reports and their common base class.

Today this report keeps its data in a `models` field typed as `ReportTableModel`. Its `loadReportModel` override also declares `ReportTableModel` as its return type. That override casts the result of `ReportTableModels.listByAccount(getLandlordIndex(), getStartDate(), getEndDate())` to `ReportTableModel`. The sibling reports are being switched to `ObjectTableModel` together. One of them changes the parameter type of `createSortedModel`, and parameter types of an override must match exactly. So the shared base probably now speaks `ObjectTableModel`. Keeping the narrower type here might still compile thanks to covariant returns. Even so, it would leave this class pinned to a type the rest of the reports are dropping. I therefore retype the import, the field, the override's return type and the cast together, rather than adding a conversion step.

Widening the cast means a `ClassCastException` now occurs only if the query result is not an `ObjectTableModel`. The existing comment in this class still describes that correctly. I still need to check that nothing using `models` here depends on methods that exist only on `ReportTableModel`. A test should confirm two things. First, `loadReportModel` returns the model produced by `listByAccount` for the landlord and date range. Second, the category and date sorting through `CategoryDateIndexComparator` behaves as before.